The WizardActivity view binding, like the other generated binding classes, calls ButterKnife helpers through unclear names (a `c_2` class with `a`/`b` methods and a `b_2` click listener with an `a` method). A reader can't tell what each call does. These names probably don't match what the ButterKnife runtime actually provides, so the bindings are hard to review and may not build against the library. The bindings should use the library's real helper names. Binding behaviour should stay exactly the same.

Today the constructor binds three things. `viewPager` and `myBottomNavigationBar` come from `c_2.b(source, id, description, Class)`. `btnSkip` is found with a three-argument `c_2.a`, then cast with a four-argument `c_2.a` that takes the view. The skip view is kept in `skipButtonView` and gets an anonymous `b_2` whose `a(View)` forwards to `target.onClick`. The overloads are told apart only by argument count, so I map them by signature. `b(source, id, desc, Class)` becomes `Utils.findRequiredViewAsType`. Three-argument `a` becomes `Utils.findRequiredView`, and four-argument `a` becomes `Utils.castView`. `b_2` becomes `DebouncingOnClickListener`, with `doClick` overridden. I rename rather than add local wrappers, so the file reads like every other ButterKnife binding and the description strings stay the same.

The same mapping has to be applied to the other binding classes, such as BugReportActivity, EditProjectsInfoActivity and EditCourseInfoActivity. Their comments that mention `a()` as the teardown method should now say `unbind()`. The `unbind` body here still needs a look. Any leftover unclear calls there, such as clearing the listener on `skipButtonView`, must use the same names. A test should pin down three things. Binding a layout that lacks `btn_skip` or `view_pager` fails with the same field description. A click on the skip button reaches `onClick` once, which keeps the debouncing. After unbind, the skip view's listener is cleared.